The result dialog shown when a level is won creates a fresh text-layout object every time it measures a number for right-alignment. That happens for the current points, the high score, the time bonus and the total score, on every frame it renders. The game screen, the level-select screen and the leaderboard have the same habit. This is needless garbage on each frame, which on mobile can trigger collector pauses and stutter. Drawing these scores should allocate nothing per frame, and every score must stay exactly where it is today.

Right now the render path in WinGameDlg and its helper drawNormal measures text by constructing a new GlyphLayout with the font and string. It then draws the string at 445 minus the measured width, so each value's right edge sits at x 445. That is four allocations per frame in this dialog, plus whatever the layout keeps inside it. The string concatenations still allocate, but the layout objects are the larger and more avoidable cost.

The fix is to give the class one final GlyphLayout field, created once. Each measurement then calls setText on it with the right font before reading width. setText clears and refills the layout, so reusing one instance across different fonts (_fontCurrentScore, _fontHighScore, _fontNormal) is fine as long as I read width right after each setText and before the next one. I also considered a layout per font or per string, and caching layouts until the value changes. Those save a bit more but add state to keep in sync. One shared scratch layout is the smallest change and matches how the other screens will be handled. The local "bounds" variable in drawNormal goes away. Rendering is single-threaded, so a shared field is enough.

The same scratch-field treatment goes into StateGame, StateLevel and StateLeaderBoard. StateLevel also reads height for vertical centering, and the reused layout gives that too. A test, or a side-by-side screenshot check, should confirm the drawn x positions are unchanged for multi-digit values and after measuring with a different font. An allocation check over a few render frames should show no new layout objects.